When a copied home is cloned and its prerequisite checks are run first, the clone event listeners never see what the prerequisite module reports. The "no checks" and "no entry point" notices are also taken as the end of the session, although the real end follows them. On top of that, the copied home's own prerequisite definitions are never available to the prerequisite module. Prerequisite runs during cloning should report faithfully and finish on their real end. The clone test should exercise a home the engine itself installed, and a failed clone should leave the central inventory untouched.

CloneModule listens for 7502, 7503, 7514 and 7515 and puts every one of them into prereqOutcomes, a queue that waiting code probably takes from as "the session's outcome". Nothing in processModuleEvent passes these events on to the clone event listeners. A CloneAction caller therefore learns nothing about a prerequisite run except what the waiting code returns. The prerequisite module sends 7514 (no checks) or 7515 (no entry point) before the session's end. So a waiter that takes the first queued event stops early on 7514, and the real 7502 or 7503 probably stays in the queue, where the next run would read it as its own outcome.

My fix has two parts. processModuleEvent will fire every event to the listeners. Only 7502 and 7503, the true session ends, will go into prereqOutcomes. I'm also widening getEvents to 7504 through 7508 and 7516, so the other things the prerequisite module reports reach listeners as well. Those extra IDs only get relayed. They never count as an outcome. I'll rewrite the field's comment to say it holds session ends only. Treating 7514 as terminal in the waiter and then draining the queue would also be possible, but it leaves listeners blind and keeps a fragile ordering assumption. Filtering at the point of enqueueing is simpler.

The second gap is in CloneAction's scratch setup. It copies install.properties into ext/jlib under the scratch path, but it never copies the home's prerequisite definitions. The new comment says the prerequisite module reads those from BOOTSTRAP_DIR/prereq. I'll copy inventory/Scripts/prereq from the scratch source into the scratch path with GenericFinishUtilities.copyDirRecursively, and only when that directory exists. A home without checks must still clone. An IOException gets logged the same way as the neighbouring copy's, so a missing or unreadable prereq tree doesn't abort the clone. I still need to confirm that copying the directory into scratchPath really lands at BOOTSTRAP_DIR/prereq, given how copyDirRecursively names its target.

The test currently builds its source home by calling OiicAPIInstaller against a tiny bundled stage. That home looks nothing like one the engine installs: it has two components and a README under oui/jlib. I'll install the source through the engine's install module from stubs/stage/Disk1/stage instead. The test posts 2210 and waits up to 60 seconds for 2216 or 2217, asserts 2216, then disposes the engine and copies the home. A JUnit rule will own the temporary directory, the central inventory and the pointer file, which replaces the hand-rolled temp dir and walk-and-delete teardown. Teardown restores system properties as before and disposes through the shared helper.

The happy-path test will call runPrereq("generic") before link, setup and configure. The sample home has no checks, so events.get(0) must be 7514 and events.get(1) must be 7502. That pins both the relaying and the ordering. I'll also check that the clone is registered with five components and that the source is still registered. The test should confirm that comps.xml names the clone's home, that the clone's oraInst.loc points at the temporary inventory, and that BOOTSTRAP_DIR holds ext/jlib/install.properties. Phases should still run from LINK BEGIN to SETUP END, and the last event should be 2222. I'm dropping the progress value and the "OH" name prefix, because they belonged to the old stage's home. A 60-second timeout guards against a hang.

For the failure path, deleting only comps.xml is too narrow, so I'll remove the whole inventory/ContentsXML directory. The test then checks that the message contains "is not a copy of an installed home", with the message passed as the assertion text so a failure shows it. The last event must be 2217. Rather than only asserting the clone isn't registered, I'll compare the inventory file's bytes from before and after. That shows a failed clone leaves the central inventory alone entirely.